The test helpers that log a user in and open the home screen are scattered. HomeActivityTest has its own login helper, ChangePwdActivityTest borrows it from there, and other test classes repeat the same build-the-home-screen steps inline. A maintainer wants a single shared way for any test to get a logged-in home screen, owned by the login tests, so every test reaches home the same way and a change to the login flow is fixed in one place.

Right now HomeActivityTest has a package-private static logInAs. It calls LoginActivityTest.logIn on a freshly opened login screen, then builds HomeActivity from the returned intent with Robolectric and calls setup. ChangePwdActivityTest already calls HomeActivityTest.logInAs, so a settings test depends on the home test class. HomeworkListActivityTest.openList, DemonstrationListActivityTest.resources and a homework-list helper in RecordWorkDetailsCommentActivityTest each repeat the same two steps inline.

The natural owner of "log in and land on home" is LoginActivityTest, which already exposes openLogin and logIn as public statics. I'm moving logInAs there and making it public, because some callers sit in another package. I'm not leaving a forwarding copy in HomeActivityTest, since that would keep the odd dependency alive. The body stays exactly the same, so each test sees the same behaviour, including a logIn that resets ShadowToast first.

In HomeActivityTest, the three tests that call logInAs switch to LoginActivityTest.logInAs, and the Intent import becomes unused. ChangePwdActivityTest, HomeworkListActivityTest and DemonstrationListActivityTest switch to the shared helper too. RecordWorkDetailsCommentActivityTest can drop its public homework-list builder and use HomeworkListActivityTest.openList instead, which probably waits for loaded rows the same way. No new test is needed. The existing home, settings, homework and resources tests should still pass, with the dialog showing for zhaolei and not for liming, which shows the shared path still opens home as before.